The video speed screen's activity has grown hard to read and triggers a stream of IDE warnings: redundant casts on findViewById results, opaque variable names like t, per, builder1 and alert11, a caught exception named ignored that is actually used, magic numbers in the MediaPlayer info switch, a pointless empty-string concatenation, and now-unused imports. I want this class cleaned up so its intent is obvious to the next person editing it, without any change to what users see or to the ad, countdown, speed-conversion or exit-dialog behaviour.

The activity works, but it reads poorly. The countdown for the ad ring pulls "tAll" from preferences into a local named t. That value sets the ring's maximum and the CountDownTimer's length, and the comment above the timer says "t seconds". Further down, FFmpeg statistics are turned into a percentage held in per. The back-press dialog is built with builder1 and shown through alert11. Two intents for the editor screen are named intAc and intEditor even though they do the same kind of job. None of this is wrong, but every name makes the reader stop and decode it.

The casts are the other noise. findViewById is generic in current AppCompat, so casting to VideoView, ProgressBar, LinearLayout, FrameLayout or ImageView adds nothing. That holds as long as the target parameter types on the ads helper methods match what the views are. The ad banner call and showAndLoadGoogleNative receive these views directly. Inference should pick the right type from the parameters, but I still need to check that those method signatures declare the concrete types, LinearLayout, FrameLayout and ImageView, rather than plain View. If they are overloaded, inference could become ambiguous. Once those casts go, the FrameLayout and LinearLayout imports are unused and should be dropped. The cast of this to Activity in onResume for setAdShowDialog is redundant too, since the activity already is one.

In the info listener, the switch on what uses raw 701, 702, 700 and 3. These are the MediaPlayer constants for buffering start, buffering end, video track lagging and rendering start, and the strings logged already name them. Using the constants ties each case to its label. I'll write them fully qualified as android.media.MediaPlayer so I don't add an import that might clash with anything else in the file. The values are compile-time constants, so they stay legal as case labels.

Smaller items: the speed output path is built as "" + "temp_" + ..., and the leading empty string does nothing. The catch block names its IllegalArgumentException ignored and then calls printStackTrace on it. That is misleading, so it should be e.

I'm deliberately not restructuring the nine-branch speed switch, the progress calculation or the dialogs. The aim is readability with identical behaviour, and a larger refactor would mix risk into what should be a safe cleanup. Renames stay local. I need to confirm the new names don't shadow fields. progress inside the statistics callback is the one to watch, since the class has mProgress and progressBarDownload but probably no plain progress field. Either way, a local in the lambda's enclosing scope would shadow a field of that name rather than fail. The lambda captures the value, so it must stay final or effectively final, and it is declared final. The two editor intents can both be called editorIntent because they live in separate callback scopes.

There is no behaviour to pin down with new tests. The checks are that the project compiles with the casts removed, and that lint reports no unused imports. A quick manual run should confirm that the ad ring counts down for the configured seconds and that the speed conversion's percent display still reaches 100. Back press should still show the same "Alert!" dialog.